Both ReportDrawerFragmentTest and ReportDrawerBillingTest check that the reports drawer labels each report with its screen's title instead of its numeric id. ReportDrawerFragmentTest covers the geofence visit summary (1432) and the acknowledgement history (3025). The billing test covers the object expiry report and the credit report. Checking one behaviour in two places, with brittle position-based assertions, makes the suite harder to keep up. The goal is a single test that pins down title-not-id naming for all four reports.

Today ReportDrawerFragmentTest has its own case, aReportTheAppHoldsIsListedUnderItsScreensTitleNotItsNumber. It grants rights 3025 and 1432, opens the reports tab, and asserts that child 0 shows geofence_visit_summery and child 1 shows acknowledgement_history. ReportDrawerBillingTest does the same for 2459 and 0000. It collects every tvTitle, sorts the list, and compares it against the expected titles. That order-independent style holds up better than fixed child indices, so I am folding the geofence and acknowledgement reports into the billing test and deleting this case from the fragment test.

In the billing test, the rights become 2459, 0000, 3025 and 1432. The expected sorted list becomes Acknowledgement History, Credit Report, Geofence Visit Summary, Object Expiry Summary. I rename the test to reportsShowTheirScreensTitlesNotTheirIds and widen its doc comment to match. Adding rows moves the Billing section header, so the tvSection check switches from child 0 to child 2. That index assumes a specific section ordering, which I probably need to confirm against the adapter. After the deletion, the imports in the fragment test (ArrayList, Arrays, ShadowLooper, RecyclerView, TextView) may no longer be used and need a look.